The helpers that read and write the saved connection list are named after the "pscs1" file, and the comment on the writer says the same. The writer actually writes to the second file. This makes it easy to think the connections live in a different file than they do, both in the program and in the tests that check what was saved. The names and the comment should match the file the connection list really uses. Behaviour and the saved file itself must not change.

In rw, readPscs0 handles the first settings file. The connection list goes through readPscs1 and writePscs1, and writePscs1 opens a FileOutputStream on file2 under a comment that says it writes the PSCS1 file. The reader is probably paired with the same file, though I still need to check. Within rw, both the routine that clears cmbConn and rebuilds the connections and the background thread that collects each getLineWrite() line call these helpers. Outside rw, the tests call them: ConnectionsTest seeds two simulated supplies and polls the saved contents after edits and deletes, MultiWindowTest does the same for the card view, and Rig.open seeds the list before starting _FrmPSCS. Nothing is wrong at runtime. The problem is only that the name points at the wrong file.

The code suggests two fixes. One is to repoint the helpers at whatever file1 is. The other is to rename the helpers to match file2. Repointing would move where users' connections are stored, so an existing saved list would stop loading. That is a behaviour change I don't want. Renaming the pair to readPscs2 and writePscs2, and fixing the comment, keeps the on-disk format and location exactly as they are.

I will drop the old names and add no aliases, so the compiler flags any caller I miss. Inside rw that means the load routine and the save thread. In the tests it means ConnectionsTest's setup and its three waits on the saved contents, MultiWindowTest's setup and its two waits, and Rig.open. I should still search the rest of the project for other callers. No new test is needed. The existing tests already pin down the round trip: the seeded lines load, an edited port or model or name shows up in the saved text, and a delete shrinks the saved list to the expected size. If they pass under the new names, the rename changed nothing else.